The generated JSON serialization code in our model classes (Location, Files, Menus, Menu_choice and the like) is cluttered with pointless local aliases. Writers copy each field into a throwaway local before binding an adapter. Readers alias `this`, the Gson instance and the reader under extra names, and then mix those aliases with the real parameters. This makes the methods hard to read and review, and it hides the fact that only one reader and one Gson instance are ever involved. The methods should refer to fields and parameters directly. Output and parsing behaviour must stay exactly the same.

Today `toJson` in Location writes each non-null reference field (`data_creare`, `id_file`) through a local copy such as `__data_creare`. That copy is then handed to `AdapterBinder.bind` and `write`. `fromJson` opens by binding `me = this`, `localGson = gson` and `localReader = reader`. Inside the loop it creates yet another alias, `peekedReader`, for the same reader. All of these point at the same objects, and the code then mixes them. `reader.beginObject()` and `reader.nextString()` use the parameter, while `nextNull`, `skipValue` and the adapter reads go through `localReader`. The `nume` case peeks via `peekedReader` but reads via `reader`. Nothing is wrong at runtime, but a reader has to work out that these are all one stream.

I want to drop every alias and use `reader`, `gson` and the bare field names everywhere. I considered keeping just one local for the reader, but it buys nothing. Both the parameters and the fields are already in scope, and none of the field names clash with parameter names. Assigning `status`, `id_file`, `data_creare`, `id` and `nume` without `me.` still writes to the instance. I also considered keeping `this.` qualifiers, but bare names match the style the rest of the method already uses for `status` in `toJson`.

Behaviour has to stay identical. The null handling stays the same. For `status`, a null token calls `nextNull` and leaves the field untouched. For the nullable reference fields, the field is set to null and then `nextNull` consumes the token. The BOOLEAN-to-string coercion for `nume` stays as it is. The skipped ids (361 and default) still call `skipValue`. In `toJson`, reading the field directly is equivalent to the local copy because nothing in between reassigns it. The same cleanup has to happen in the sibling classes (Files, Menus, Menu_choice, and probably any other class that shares this template). Their blocks differ in field names, field ids and types, such as `byte[]` for `blob`, which Files writes without a null check.

A round-trip test should pin this down per class. It should serialize an instance with every field set, then one with the nullable fields null, and check that the field-id output is unchanged. It should parse JSON that has explicit nulls, boolean values in string fields, and unknown or skipped ids, and assert the resulting field values. It should also check that `status` keeps its prior value when the JSON has null for it.